When a push notification carries a link that cannot be resolved to an article, the push service crashes with a null pointer instead of showing anything. Such pushes should still appear as a plain notification, keeping their own headline and data, so users are not left without the message.

In onDataLoaded the callback copies the article id, title and section id (used as the detail feed url) from sharedData into pushPayload, with no check that sharedData exists. A link that does not resolve comes back as type 0 with no params, so sharedData is null and the first getter throws. The rest of the method already works with a payload that has no item id. It only goes on to set the image url from the JSON "url" field and build the notification.

The fix I want is small: guard the three setter calls with a null check on sharedData and let the method fall through to the image and builder code unchanged. I could branch on type == 0 instead, but the null check covers the actual cause whatever type comes back. I should probably confirm that PushNotificationBuilder copes with a payload that has no item id or feed url. A test should send an unresolvable link and check that a notification is built with the original headline and no crash. A second test should check that resolved links still fill in the id, title and feed url.